Tidy up the `DbTable` accessors for column lists, column maps and table definitions. Each one stores the `databaseMeta` result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

Three methods in `DbTable` have the same shape. Each reads the schema name from `context.getTableConfig()`, then calls `databaseMeta.getTableColumns`, `getTableColumnsMap` or `getDefTable` with the schema name and table name. The result goes into a local variable (`dbColumnInfos` or `dbTableInfo`), which is then returned straight away. The local has no other use: nothing reads it, transforms it or checks it for null. So returning the call expression directly removes the indirection and keeps the same value, the same exceptions and the same order of evaluation.

I keep the schema-name lookup and the Chinese comments as they are. They still document what each call fetches. I don't touch the signatures, so callers need no changes. This is the same cleanup I'm applying elsewhere: redundant initial assignments and assign-then-return patterns, such as in `Context.getConnection`. No new test is needed. Any existing test that checks these methods return the metadata layer's results is enough to show nothing changed.